The web message listener adapter in the video conference app does not build against the webkit support library we actually ship (1.4.0). It refers to a reflection helper and to boundary types and methods that this library version does not offer in the form the code expects, such as the message payload accessor. Its logging loops and its loader-factory override also do not match the current types. I want the adapter to compile and behave against 1.4.0: messages from the page, including payloads where the WebView supports them, should still reach our listener with a working reply proxy.

Right now the adapter's static logInfo, logWarning and logError iterate over LogFactory.loggers but declare the loop variable as WebMessageListenerAdapter. The loggers list probably holds LogFactory instances, so the loop variable should be LogFactory. The loader-factory override is called createBoundaryCallback, takes a LoaderRegistry and returns a SourceLoader. That does not line up with what UriSourceLoader now is, a ModelLoader built from a UriFetcherFactory. So the override becomes createLoader, taking a MultiLoaderFactory and returning a ModelLoader, and it still hands back new UriSourceLoader(this).

The bigger problem is in onPostMessage. Every conversion from an InvocationHandler to a boundary interface goes through BoundaryReflection.castTo. That probably does not resolve against the library we ship. The library's own helper, BoundaryInterfaceReflectionUtil.castToSuppLibClass, does the same proxying. I'd rather use that than keep a private helper alive. There are four call sites: the message itself, each port, the payload, and the reply proxy. All four switch over together.

The message payload is the subtle part. In 1.4.0 the chromium WebMessageBoundaryInterface has no getMessagePayload, and the payload interface is not available to us there either. I will drop the chromium imports for those two names. The unqualified names then bind to same-package interfaces that describe what newer WebViews provide. Our WebMessageBoundaryInterface extends the chromium one and adds getMessagePayload. Our WebMessagePayloadBoundaryInterface declares getType, getAsString and getAsArrayBuffer. Casting through castToSuppLibClass with our own interface class should still produce a proxy onto the WebView's handler. The payload call is only safe when the WebView actually implements it, so the branch that reads it needs to be gated on the WebView reporting the array-buffer feature. It can't be gated on anything the 1.4.0 library knows about. I should confirm the condition guarding that branch asks the WebView itself. When the payload path isn't available, the string data path that builds ReceivedMessage from getData stays as it is. Payloads of unknown type still leave message null and never reach the listener.

For the reply proxy, getOrCreatePeer runs the ReplyPeerFactory callable. The callable builds a JsReplyProxyHolder around the proxy. The adapter then casts the result to ReplyProxyBase rather than ReplyProxy. I need to check that JsReplyProxyHolder is in fact a ReplyProxyBase. I also need to check that PostMessageListener.onPostMessage accepts a ReplyProxyBase in that position. Otherwise the cast or the call will fail at runtime or at compile time. The variable is typed as IsomorphicObjectBoundaryInterface while being cast to JsReplyProxyBoundaryInterface. That works because the latter extends the former, and the factory casts back when it builds the holder.

Other places need a look too. Anything still calling createBoundaryCallback, or implementing SourceFactoryProvider with the old signature, has to move to createLoader. Any other use of BoundaryReflection or of the chromium payload types in the project will hit the same wall.

Tests should check several things. Every registered logger receives each log call. A plain string message reaches the listener when the payload feature is absent. With the feature present, a type 0 payload arrives as a string and a type 1 payload arrives as bytes. An unknown payload type is dropped. Ports are wrapped one holder per port, in order. Repeated messages on the same reply proxy get the same peer object back, since getOrCreatePeer should cache it.